The ApiResponse callbacks (onSuccessJSONElement, onError, onFailure) name their integer argument differently in each implementing class: flage, apiCode, apiFlag, request_code, requestId. It is the same request identifier everywhere. That makes the code harder to read and search. I want one consistent name across all implementations, including LuckyDrawActivity, with no change in behaviour.

In LuckyDrawActivity the int passed to onSuccessJSONElement, onError and onFailure is called flage. It is compared against 8229 before the DrawModule list is parsed from "data". It is logged in onError and onFailure and then passed on to the BaseActivity super methods. Other implementers use apiCode, apiFlag, request_code or requestId for the same value. Someone reading PollfishSurveyActivity's switch next to this if-check can't tell at a glance that they are the same thing. I'm settling on requestCode because it says what the number is, and I'm renaming it everywhere rather than adding a comment or a shared constant. A pure rename keeps the work mechanical and reviewable.

The rename is local to each method, so behaviour must stay the same. The 8229 check, the case-sensitive "Success" comparison here, the log text prefixes, and the super calls all stay as they are. I must update every use inside each method body, including the log calls and the switch/if conditions, so nothing refers to a stale name. I also need to update comments that mention the old name, such as the InBrain javadoc. The ApiResponse interface's own parameter names probably deserve the same rename, which still needs a look. There's nothing new to test; the existing build compiling is the check, plus any test confirming that request 8229 still populates the adapter.